Several native method declarations in GkvFileSystem have parameter names that don't describe what each argument is. Examples are SoftTokenCreate, useToken, SoftTokenGetPinHint, transfer, itemRemove, ReportErr and createVault. Callers reading these signatures can pass the wrong value in the wrong slot, such as a base path where a serial is expected. The declarations should name each argument for what the native side actually expects.

Each of these declarations has only a name and a type list, with no body. So the parameter names are the only documentation a Java caller gets. Several of them look wrong for the call they sit on. SoftTokenCreate names its arguments basepath, tokenValue, host, accessInfo and hasFingerprint, but they are probably serial, session count, description, PIN and a reset flag. useToken puts serialInfo first, where the first argument is probably the PIN and the second a portal session. transfer's arguments read like sourcePaths, destination and a hash marker, when they are probably file names, source path, target path and overwrite/copy flags. itemRemove names a path and a recursive flag, where it probably takes an id and a resign-access flag. SoftTokenGetPinHint, ReportErr and createVault have similar mismatches.

I am renaming only, and keeping every parameter type and its position. JNI binds on the method name and the type signature, so the native library should keep linking without changes. The exact meanings should still be confirmed against the native implementation. Every Java call site of these methods also needs a look. Code written against the old names, such as anything passing a path to itemRemove, is probably passing the wrong value already. A test should check that each method still resolves and links at load time.